On the change-password screen the loading dialog can stay up after the request has already ended. This happens when the session has ended and the app asks the user to sign in again, when the request itself fails, and when the server refuses with a code the app does not know. The user gets stuck with no explanation. In each of these cases the wait should end and the user should get a message. The screen should stay open and the password should stay unchanged.

The existing ended-session test only waits for the sign-in prompt and checks that the screen is not finishing and the stored password is still the seed. It never asks whether `mLoading` was dismissed. My guess is that the response handling in `ChangePWDActivity` closes the dialog only on the success path and the codes it already knows. That would leave a transport failure, such as a 500 with a non-JSON body, and an unrecognised `resp_code` with the dialog still showing. A 500 probably arrives through one of the `onFailure` overloads, maybe without being handled at all. I still need to check which overloads the handler overrides. The fix belongs in the request's completion handling: dismiss the dialog on every exit. A failure should show the network message and an unknown refusal should show the generic retry message. Patching each call site separately would miss cases.

The test should cover both kinds of failure on the same screen, one after the other. First a 500 answer: the dialog is gone and the toast reads "网络连接不可用，请检查网络设置". Then a 200 answer with code 12154: the dialog is gone and the toast reads "请求失败,请重试". After both, the activity must not be finishing and the password must be unchanged. The ended-session test gains a `settle()` call and a check that `mLoading` is not showing.